When a badge reward is tapped, the reward dialog gets its type from a shared static value on the reward fragment rather than a fixed type. That value can be wrong or stale, so the dialog may render the wrong reward kind. Both reward paths should open the dialog as a hint reward.

Both click paths in BadgeRewardClickListener do the same thing when a launch context exists. One reads badgeInfo.adRewardCount and the other reads badgeInfo.hintRewardCount. Each takes the task id as the badge id and builds a BadgeQuestRewardFragment. The type passed along comes from BadgeQuestRewardFragment.companionId. What that field holds is unclear: it reads like a static slot rather than a declared reward type. So the dialog's mode depends on whatever that field holds, which is probably the cause of the wrong presentation.

I will point both local companionId variables at the fragment's TYPE_HINT constant. That makes the mode explicit and fixed. The rest of each path stays as it is: the null check on taskLaunchContext, the checkNotNullParameter on badgeId, and logging the click even with no context. I still need to check whether the ad-reward path should have its own type constant instead of the hint type. A test should confirm that each path creates the fragment with the hint type and the matching count.